The update check in UpgradeApp still passes the raw number 1003 as its request action, while other call sites name their actions through a shared set of identifiers. Every network call should refer to its action the same way, so the action codes are easy to find and hard to mistype.

UpgradeApp.checkUpdate builds a map with the channel and calls Api.request0 with the literal 1003. The callback compares the returned version_code with the installed version code. Other call sites, such as ApiHelper's getActiveSpec and getAppIcon, already pass ActionId constants like ActionId.a6017 and ActionId.a1011. PayResultUpload is being moved off 3015 onto ActionId.a3015 at the same time. So this literal is one of the leftover inconsistencies. I'll import com.lorrinor.mmtm.network.ActionId and pass ActionId.a1003. I won't add a local constant in this class, because that would repeat what the shared holder is for.

The value sent has to stay 1003. I need to confirm ActionId.a1003 exists and equals 1003, and that its type matches what request0 accepts. The "channel" map key stays as it is, and so does the callback logic. A test only needs to check that the update request still goes out with action 1003 and the channel parameter.